IsVivoScreen passes the raw literal 0x00000020 to the vivo isFeatureSupport check. Its doc comment only says that this equals PUBLIC_VIVO. The call should say by name which vivo feature it asks about, so readers no longer cross-check hex values. The behaviour should stay as it is.

IsVivoScreen looks up isFeatureSupport(int) by reflection and makes it accessible. It then invokes the method statically with 0x00000020 and casts the result to Boolean. Any exception, including the class being absent, gives false. The doc comment says the argument matches PUBLIC_VIVO, and that link is the only thing tying the literal to its meaning. If someone edits the constant or the literal, the two drift apart quietly. So I will pass PUBLIC_VIVO itself and reword the comment so it no longer claims a value match. I still need to confirm that PUBLIC_VIVO is visible here as an int and holds the value the literal had.

This is the same cleanup as elsewhere in the project. Settings and Intent constants are replacing raw strings and flag values. A named request code is replacing the 400 used for screen recording. A test should pin down that the reflected call still gets the same integer. It should also confirm that a missing class, or any other failure inside the try, still returns false.